In the bulletin betting widget, once a row with more than three outcomes has been bound, its recycled view holder keeps the narrowed width. When it is later reused for a row with three or fewer outcomes, those outcomes show up too narrow. Each row should lay out at its correct width, whatever the holder showed before.

In the view holder of BulletinBettingOutcomeDelegate, binding sets container.layoutParams.width to itemWidth.toInt() whenever itemPerRow is greater than 3. Nothing ever undoes this. RecyclerView reuses holders, so a holder first bound to a wide row carries the narrowed width into every later bind. That includes rows where itemPerRow is 3 or less, which should use the width from the layout XML. This is the usual bug where one branch of a recycled view mutates state and the other branch does not restore it.

My fix is to read the container's initial layoutParams.width when the holder is constructed, before any bind can change it, and keep it in a field. In the else branch I restore that value. I only reassign layoutParams when the width actually differs, which avoids needless layout requests. Hardcoding MATCH_PARENT or WRAP_CONTENT instead would tie this code to the XML, which could change without anyone noticing. A test should bind a holder to a row of more than three items, then rebind it to a row of three or fewer, and check that the width matches the original.